Cancelling a game import part-way leaves files behind in the game directory: the file being copied when CANCEL is tapped stays half-written, and the game executable stays if the import had already copied it. That leftover can make the game look installed even though the import never finished, so the launcher may not offer the import again on the next start. A cancelled or failed import, whether from a picked folder or from a zip, should leave nothing that counts as installed, and a relaunch should again ask for the game.

Today the importer clears the marker file when an import starts, and copy streams each file into the game directory, throwing "cancelled" once the cancelled flag is seen. failed turns that into the "Import cancelled" result, but it deletes nothing, so the partial output stays on disk. The current cancelStopsTheImport test covers only the folder path, and of the files it only checks that .import-ok is absent. It says nothing about the executable, the .forge file, or whether GameImporter.installed accepts the directory. Probably that check looks at the files themselves and not only the marker, which would explain why leftovers matter.

My fix is to have the importer remember two things: the file it is writing right now, and the executable if this import wrote it. copy sets current when it opens the output, records exe when the output is named EXE, and clears current only after the file is written and the cancel check has passed. begin resets both to null so that state from an earlier run does not carry over. failed deletes both before building its result. That covers cancellation and plain I/O errors alike, because both end in failed.

I prefer this to wiping the whole game directory. The directory probably holds more than the import writes, so I delete only what this run produced. Deleting the executable is enough to stop the half-finished state from counting as installed, and deleting the current file removes the truncated .forge. A file that copied completely, other than the executable, may stay. That is acceptable as long as the install check no longer passes.

There are some edge cases. If the failure happens between files, current is already null and only the executable goes. If the executable was never written by this run, exe stays null, so an executable this run did not write is left alone. The zip path has to end in failed through the same route, and since the test drives that path I will confirm it.

The test needs a reliable pause in the middle of the .forge copy, not the old provider-wide gate. I will register an input stream supplier on the shadow content resolver for the exact document URI. It is a ByteArrayInputStream whose read stops at exactly half the bytes, signals a halfway latch, and waits on a gate. Every read before that point is capped so none runs past it. For the zip case the forge entry is replaced with 64 KiB of seeded random bytes, so compression does not shrink it and the halfway point of the zip should fall inside that entry. The test waits for halfway, taps A_CANCEL, then opens the gate.

The test runs both cases in one loop, the folder tree with the .forge document and the zip picked with A_ZIP. After each it checks the notice "Import cancelled", the main page, ready being false, that EXE, FORGE and .import-ok are all missing, and that GameImporter.installed(g) is false. Finally it destroys the activity, launches again, and asserts that the detail text is the need_game string, so the import is offered again.